The pressure converter's click handler keeps its parsed input in a local named `w`. The name says nothing: the number might be Pa, atm or bar depending on which field was filled in, and "w" suggests none of them. The sibling converters have the same problem with `mm` and `q`. The local should get a neutral, accurate name that matches across converters, so readers aren't misled, with no change to behaviour.

In the onClick of ActivityPress, one local double `w` holds whichever field comes first among edtpas, edtatm and edtbar, parsed with Double.parseDouble. That number is then multiplied by fixed factors to fill the other two fields, and NumberFormatException is caught so half-typed text like "." or "-" converts nothing. The name `w` hides that the unit depends on the branch. ActivityRuler is worse: `mm` claims millimetres even when the source is inches, metres or feet, and a comment there has to explain that. ActivityData uses `q`. I am renaming the local to `value` in all three. It is unit-neutral and honest in every branch. The other option, a separate per-unit local in each branch, would only duplicate declarations.

This is a pure rename. The branch priority, the factors (0.0000098692, 0.00001, 101325, 1.01325, 100000, 0.986923) and the exception handling all stay as they are. Comments that mention the old name need updating too, such as the int-overflow notes in ActivityData and the ruler comment about `mm`. A test should confirm identical outputs: 101325 Pa gives roughly 1.0 atm and 1.01325 bar, and a lone "-" leaves the fields untouched.